The view models keep their topic repository in a private field called `_topic`. That underscore name usually marks a private backing field for a public LiveData or StateFlow, so it reads as state when it is really a dependency. Readers are misled. The field should get a clear name that says what it holds, and this naming should be the same in every view model.

In `BiologyViewModel` the field `_topic` holds a `TopicRepositoryImpl`, and it is used in one place, the `postBiology(question)` call inside the request's try block. The underscore prefix is the same one the class uses for `_textInput` and the other mutable backing fields. That is why the name suggests the field backs an exposed stream, when it is only a repository the class calls into. I am renaming it to `topicRepository` and keeping the explicit `TopicRepositoryImpl` type. I am not injecting it through the constructor, because that would change how the class is built and reach beyond a naming cleanup.

The same `_topic` field shows up in the other view models too (Scan, Translate, Math, Physics, Simplify, Grammar, Ask, among others), so I am renaming it in each one to keep them consistent. Behaviour stays the same: the same method gets the same arguments, and the existing error handling for an empty `choices` list is untouched. A build that compiles is enough to confirm nothing still refers to `_topic`. No new test is needed.